PayResult.ResponseStatus keeps the response code and description in fields called first and second. Code that reads them, such as the pay query result handling, is hard to follow. Give them names that say what they hold, so the response handling reads plainly.

ResponseStatus is an inner class of PayResult with two public String fields, first and second, and plain getters and setters. Its comment already says that XmlParser puts respCode into first and respDesc into second in every parse state. So the names carry no meaning, and callers have to remember the mapping. PayQueryTask checks getFirst() against "0000", "1018", "0001" and "1011" and passes getFirst()/getSecond() to PayUtils.showResult. Renaming the fields to code and desc, with getCode/getDesc/setCode/setDesc, makes that logic readable. I keep it a pure rename. The fields stay public Strings, and nothing changes in behaviour or null handling.

Every caller has to move with the rename: the respCode/respDesc branches in XmlParser and the checks in PayQueryTask. The comment on ResponseStatus needs to follow too. XmlParser's orderFields holds an InitResponse, so I also rename it to initResponse, along with getOrderFields, to match its type. Anything else that uses the old accessors still needs a search. The project should compile, and the existing result handling should behave the same.